When a user asks for a verification code, the "sent successfully" toast does not show when the code is sent. It shows only after the whole 60-second countdown has run, and it may never show if the countdown is stopped early. A send the server rejects is not reported either, and the countdown still runs. The user should see the toast as soon as the server accepts the request. A rejected or failed send should stop the countdown at once. The view models also need to build against the shared request helper's callback names.

Today requestCheckCode uses the onStart/onSuccess/onError/block form of launch. The block sends the verify-code request, throws the reply away, and then runs the 60-step countdown loop in the same coroutine. The block only returns when the loop ends, so onSuccess only fires then. When the loop sees mCountDownTime at -1 it calls cancel(), which cancels the whole request coroutine, so onSuccess probably never runs in that case. The block's result is the loop's Unit, not the reply, so a non-zero errcode never reaches onError and cancelCheckCode is not called. The shared helper now reports a reply whose errcode is not 0 as an error, and it has no onStart.

My plan is to set mCountDownTime to 60 before launching, keep the reply, and return it from the block. The countdown goes into a child coroutine that starts only if response.isSuccess(). This way the reply goes straight to onSuccess or onError. A cancel() inside the child ends only the countdown, not the reply handling. I prefer this to moving the countdown into onSuccess because the child uses the block's receiver scope, and it stays cancelled together with the view model. Setting the value to 60 up front keeps the -1 check from stopping the loop immediately.

Other changes follow from the same helper. getSuperiorTeamInfo should take a nullable SuperiorTeamInfo, because it passes mData as it is. The other view models need onSuccess/onError/block in place of success/error/failed/remote.

A test should check four things. An accepted send shows the toast right away and starts the countdown. An errcode reply or an HTTP exception calls cancelCheckCode and starts no countdown. Setting the value to -1 stops the countdown.